When the name-entry form is on screen after both heroes die, pausing and resuming the game replaces the form with the game board. The background music the form stopped also stays silent after returning to the menu. Both should behave correctly, and the end-of-game tests should cover them.

Today resumeGame always calls show(), so a pause and resume during the high-score name form throws the player back onto the board even though the game is still busy waiting for a name. The form also stops the music, and when state 11 moves on to the menu through changeState(3), nothing starts it again. The fixes go in GameCanvas, where resumeGame should only show the board when not busy, and in GameLoop, where the state-11 case should call soundManager.play(). MusicPlayer's play probably needs the loop count set after stop(), so stopping doesn't undo it. I'll check that part.

In EndTest I pin down both behaviours. After the existing name-form assertions, I call pauseApp then startApp, wait, and assert the display's current screen is still a NameForm. In the blank-name path, I force playState[0] to 0 before OK and assert it is 1 once settled back at state 3. I also call saveSettings before loadScores, to confirm that saving settings leaves the score records intact.